The head-bidding result callback code uses confusing names. The listener interface calls its first parameter entryId, while implementers call it sceneId, yet it always carries the placementId. In the request manager, the batch of failed units is named failedSuccess. Names should say what the values actually are, so readers aren't misled.

Right now C2sRequestManager moves pending successUnits and failedUnits into local lists inside a synchronized block, clears the shared lists, and then calls the listener outside the lock. It calls onSuccess on the success batch after sorting it, and onFailure on the failed batch. The local failed batch is called failedSuccess, which reads as a contradiction. The listener is always given placementId, but C2sResultListener declares that parameter as entryId, and the BaseAdManager implementation calls it sceneId. Those are three names for one value.

I'll make this a pure rename and leave the behaviour alone. The local becomes flushFailed, mirroring flushSuccess. The interface parameter becomes placementId, and its doc comment is reworded to match. The anonymous implementations in BaseAdManager and HeadBiddingTest are updated too. Java doesn't tie parameter names to overrides, so this compiles even without touching implementers, but I'll update them for consistency. I'll probably also grep for other implementers. Existing tests just need to keep passing, since nothing about ordering or locking changes.